Sharing to Tencent Weibo reports its result to the share listener with code 10001, which is Sina's platform code. A listener that tells platforms apart by code cannot tell a Tencent result from a Sina one. Tencent results should carry Tencent's code, 10002.

XShareTencent reports the literal 10001 to actionListener in three places: onError in the auth failure callback, onComplete when the post result isSuccess, and onError when the post fails. The share panel tags its buttons with codes in button order, and there 10001 is Sina and 10002 is Tencent. A caller that shares through Tencent therefore gets results that look like Sina's. The code is not an outcome status, since success and both failures all report the same value, as the comment says. So the fix is to use 10002 at all three sites and to update the comment to match.

I am keeping the literal, like the other platform classes probably do, rather than adding a shared constant in this small fix. Platform.getPlatform still needs a look to confirm that it maps 10002 to XShareTencent. The QQ cancel path is a separate fix. A test should drive each of the three paths with a mock ShareListener: an auth error, a successful post, and a failed post or null result. It should assert that onComplete and onError receive 10002 and never 10001.